The AMR login flow has no test for the case where the session disappears between OTP verification and profile creation. When the user submits the profile without a valid access token, the loyalty backend sends a code to the number instead of creating the profile. The app should go back to the OTP screen for that same number, with a fresh OTP request in hand, so the user can verify again rather than getting stuck.

The existing AmrLoginTest covers entering a number, verifying the OTP and reaching the create-profile screen, plus the country picker. None of it covers a profile submission made after the session is gone. In that case the backend answers with a fresh OTP for the number rather than a profile, which the test comment links to EventDispatcher 1. I want a test that pins down what the user sees then: the OTP screen for the number they already entered, and not a dead end on the profile form.

The test reuses enterNumber("33000555") and verify with server.otpFor. It then clears access_token through CountryPrefManager, fills et_full_name and clicks bt_create_profile. After that it waits until et_otp is present and bt_create_profile is gone, which means the screen really switched. It checks that tv_otp_phone reads "+97333000555", so the number carries over with its country code. It also checks that the OTPVerificationAmrFragment in fl_container holds a non-null otpId, so the next verification uses the new request. That needs assertNotNull imported. The app side probably needs a look to make sure this response routes back to the OTP fragment.